The scheduler helpers that presenters, fragments and activities use for observeOn and subscribeOn are referenced as qm.Schedulers. That package name is unclear and out of step with the rest of the codebase. Call sites, including the address selection presenter's search and geocoding chains, should refer to the helpers by a clear package name. Threading behaviour must stay exactly the same.

In SelectAddressPresenter, several chains refer to the scheduler helper through the fully qualified name qm.Schedulers. These are the debounced search timer, the suggestion query in startSearch, and the geocode and reverseGeocode calls. Those call sites use qm.Schedulers.d() for observeOn and qm.Schedulers.c() for subscribeOn. The same object is used across many other classes, with names such as mainThread(), main(), computation(), d() and c(). The need here is not a bug in behaviour. The qm package name says nothing about what it holds, and every user spells it out in full. I am moving the holder to a schedulers package, so every reference becomes schedulers.Schedulers.

I am keeping the fully qualified form instead of adding an import. Some files, such as RestoreSessionPresenter and the transport-type fragment, also use RxJava's own Schedulers.io(), so a bare Schedulers import would clash. I am also not renaming the methods. The short names d() and c() are just as unclear as the package, but renaming them would widen the change. This should be a mechanical move with identical semantics: same scheduler per call, same operator order, same debounce timer.

Every caller has to change together, in Kotlin and Java alike, including OrderDetailsActivity and ReportTopicsActivity. The Schedulers object's own package declaration must move too. I should search the project for any leftover qm.Schedulers reference, probably in tests too. Compiling is the main check. Existing presenter tests that swap schedulers should still pass unchanged.